BookedRidesBinding is documented as mirroring ScheduleRidesBinding, yet its progress overlay field is called progressBar while the constructor parameter is progressBarLoading. Callers that share loading logic across both screens trip over the mismatch. The field name should line up with the parameter and the sibling binding.

Today the constructor takes a RelativeLayout named progressBarLoading and stores it in a public field named progressBar. The class comment even points this out as the one naming quirk besides the RecyclerView and empty-text ids. That quirk makes the binding harder to treat like ScheduleRidesBinding. Code that toggles the loading overlay has to use a different member name depending on which screen it is working with. I probably want the sibling's name, but I should confirm that ScheduleRidesBinding really uses progressBarLoading before I rely on it.

I'll rename the field to progressBarLoading, assign the parameter to it directly, and trim the comment so it only mentions the differing list and empty-text ids. Keeping the old name and adding an alias would leave two public handles to one view, so a straight rename is cleaner. Every reference to bookedRidesBinding.progressBar in fragments or adapters still needs to be found and updated. A quick compile or test should check that the field holds the view passed in as progressBarLoading.